SearchableActivity reads the search query and detects search intents by comparing against hand-typed string literals rather than the framework's published names. This is fragile and hard to read. The activity should rely on Android's official search constants so its search handling stays correct and clear.

Right now getQuery pulls the extra keyed by the literal "query", and showSearchResults only swaps in results when the intent action equals the literal "android.intent.action.SEARCH". Both strings happen to match what the platform uses, so behaviour is probably correct today. The problem is the literals themselves. A typo would quietly break search, since a missing extra just comes back null and a mismatched action just leaves the container unchanged, with nothing failing loudly. The literals also hide what the code depends on. SearchManager.QUERY and Intent.ACTION_SEARCH name that contract directly, so I use them and import SearchManager.

Any non-search action should still leave the container alone. A missing query should still yield null, exactly as it does now.

Other places that build or read search intents with raw strings probably need the same cleanup, and that still needs a look. A test should send an ACTION_SEARCH intent carrying SearchManager.QUERY and check that results appear. It should also check that any other action leaves the container unchanged.